The PDF info background task is hard to read and maintain because its base class, interface, continuation type and document loader appear only under short, unclear names. The sibling PDF tasks are getting the same cleanup. This task should be written against the standard Kotlin coroutine types and the PdfBox document class, so anyone can see how it is created, invoked and run. Its behaviour must not change.

Right now PdfInfoCoroutine extends la.g_2 and implements ra.p. Its constructor passes the completion straight to super, and it overrides a, g and l. From what they do, their roles are clear. `a` builds a fresh instance that carries `$path`. `g` is the two-argument entry point that creates an instance and runs it with Unit. `l` holds the body: it loads the file through c9.d_2.D, reads a flag and the page count, closes the document, and otherwise reports the exception message. That shape matches a suspend lambda of arity two. So I make the class extend SuspendLambda, implement Function2, and pass 2 to the super constructor. I rename the three overrides to create, invoke and invokeSuspend, take a Continuation in place of ja.e_2, and load the document with PDDocument.load.

I keep the logic identical rather than restructure it. This is purely about naming, and the sibling tasks (thumbnail, redact, page number, unlock) are moving to the same types at the same time. So the document type and loader change across all of them together. The calls x() and l() on the document and the fa.f_2 result type keep their current names for now. They probably mean something like an encryption check and a page count, but that still needs a look. A test should pin down that a readable PDF yields the same page count and flag as before, that a bad path still produces the exception-message result, and that create returns a new instance with the same path.